In the group photo gallery, if two page-one loads are in flight at once (for example a refresh fired while the first load is still pending), the gallery can show page one's photos twice. Each response should be placed according to the page it was actually requested for, so duplicates never appear.

Right now the group photo response handler decides whether to replace or append by looking at the fragment's mPageCount field, then bumps it with mPageCount++. That field describes the next page to ask for, not the page a given answer belongs to. With two page-one requests outstanding, the first reply clears and fills the list and moves the counter to 2. The second reply then sees 2, takes the append path, and page one lands in the list a second time. The counter also drifts past the page that was really loaded.

I'll read the page number from the request the parser carries, the "page_count" parameter, and branch on that. Afterwards I'll set mPageCount to that page plus one instead of incrementing. Then repeated page-one replies each replace the list and leave the counter at 2. This assumes the request always carries "page_count" as an integer string, since Integer.parseInt throws otherwise. That is worth confirming at every place that builds this request. A test should deliver two page-one responses back to back and check that the list holds page one once and mPageCount is 2.